The task list factory no longer compiles because the TaskListSummaryViewModel constructor parameters have been renamed. Several named arguments in the factory still use the old parameter names. The factory needs to build the view model again, with the same dependencies passed in the same way.

TaskListViewModelFactory builds TaskListSummaryViewModel with named arguments and pulls each dependency except signingAnalyticsTracker from the scope via scope.get(). Four of those names are stale: mapperToWrap, filter, contractMapper and taskListTracker. The view model now probably expects itemWrapperTransformer, filterSummaryUseCase, taskListContractDataTransformer and taskListAnalytics. A named argument has to match the parameter name exactly, so the old names break compilation even though the types probably did not change. I'm renaming only the argument labels and keeping the scope.get() calls as they are. I'm not switching to positional arguments, because named ones guard against reordering mistakes among several scope-resolved parameters. SigningAnalyticsTracker is still constructed inline, and the other named arguments stay untouched.

I still need to check that each new parameter's type matches what the scope provides under the old bindings. If the types changed as well, the DI module definitions would need updating too. A test should confirm that the factory resolves a TaskListSummaryViewModel from the scope without a missing-definition failure.